On a store's detail page, the quick-pay service list and its divider are always hidden, so customers cannot pick and pay for a quick service such as a standard car wash from the shop's page. They should appear whenever the store offers quick services.

Right now StoreDetailActivity unconditionally sets v_divide_line_fast_pay and lv_fast_pay to GONE. The comment there says quick services, which are paid through PaymentChannelActivity via FastPayAdapter, are not joined yet. I want to drop that blanket hiding. Once the store data is bound next to the technician grid, I'll show both views only when mData.quickServices is non-null and non-empty, and then attach a FastPayAdapter built from those services and shop.shopName. A null or empty list keeps both views GONE, so stores without quick services look as they do today.

With that path live, the PaymentChannelActivityTest intent, which imitates what FastPayAdapter sends from a shop's page, should match a real quick service rather than made-up values. That is probably service 203 at price "25" in the test data, though I still need to confirm that. Sending "25" with no decimals also checks that tvPaymentTotalMoney formats it as "¥25.00". I still need to check that FastPayAdapter passes the price as a string in that form.